When saving the time list to XML, an exception thrown while the document is being written leaves the file stream open. Only the normal path closes it. The stream should be closed whether or not writing succeeds, so failed saves don't leak file handles.

In PaperXmlHelper, the save method returns early if timeList is null. Otherwise it creates savefile if it doesn't exist and opens a FileOutputStream that is declared inside the try block. It then drives an XmlSerializer over that stream and closes fos as the last statement of the try. If setOutput, startDocument, any tag write or the flush throws, control goes to the catch. The catch only prints the stack trace, so the stream is never closed. I'll move the fos declaration above the try and initialize it to null. Then I'll add a finally block that closes fos when it is non-null, catching and printing any exception from close so it can't escape.

I'm not switching to try-with-resources. Keeping the existing exception handling is the smaller edit. The close inside the try can stay. A second close on a FileOutputStream is harmless, and this way the normal path behaves exactly as it does now. If the constructor itself throws, fos stays null and the finally block skips it.

The comment about truncation still holds. A failure partway through still leaves a partly written document, and this change doesn't address that. A test should make the serializer fail mid-write and check that the stream is closed and that no exception reaches the caller.